The online player list is held in two static string arrays on GameCanvas whose names, menuItems and subItems, are generic and say nothing about what they contain. In fact they hold the names of online players and a comma-separated detail string for each player, alongside playerIds. Readers of the lobby screen, the response handler and the tests have to trace the code to learn this. The fields should be renamed so their names describe their contents, with behaviour left exactly as it is.

GameCanvas has three static arrays for the lobby: playerIds, menuItems and subItems. The response handler fills all three together after its loop, so a truncated list keeps the previous menu. LobbyScreen reads them for screen 51. It draws the list or "No players online" when the array is empty, and on FIRE or key codes -6 and -5 it uses GameCanvas.selectedIndex to pick selectedName, selectedId and selectedDetails, splitting the detail string on commas. playerIds already has a meaningful name. Its two siblings do not, and "menuItems" in particular reads as if it were shared menu infrastructure.

I'll rename them to playerNames and playerDetails, matching playerIds. Keeping the old fields and adding accessors would only leave two names for one thing. Because the fields are static and package-visible, every reference has to move at once. That includes the draw and key handling in LobbyScreen, the assignment in handleResponse, and the tests that read and reset the field directly: LobbyTest nulls it before the list arrives and compares its contents, and BattleTest waits on its length. I still want to search the rest of the project for any other uses, for example drawList callers or code that clears the lists on disconnect. A missed one would fail to compile rather than misbehave silently.

Nothing about the null check, the empty-list path, soft key 16 versus 14, or the exception fallback changes. The existing tests are what pin this down. They cover an empty list, then a refresh to BRAVO and CHARLIE, selecting BRAVO, and a search narrowing the list to CHARLIE. They only need to reference the new name and should pass unchanged otherwise.